The express ad adapter's SDK callbacks are hard to read. Parameters are named `i` and `s`, so it isn't clear whether a value is a percentage, an error code, a message, a path or a package name. Every forward to our listeners uses the qualified `ExpressAdapter.this`, which suggests an inner-class context that isn't there. I want the adapter to read plainly and to use the same descriptive names as the reward, interstitial and unified adapters. This matters because these callbacks are where we debug SDK events. Behaviour must not change: listeners receive the same adapter, codes and messages as now.

The adapter implements the SDK's download, render, show/click/close and video callbacks directly on itself. Each callback checks whether the matching listener (`downloadListener`, `renderListener`, `eventListener`, `videoListener`) is non-null and forwards the event, passing the adapter plus whatever the SDK supplied. Several callbacks name their SDK arguments `i` and `s`: `onProgress`, `onCompleted`, `onFailed` and `onInstall`, and `onRenderFailed` names its message `s`. Every forward passes `ExpressAdapter.this` as the adapter argument.

These methods are ordinary overrides declared on `ExpressAdapter` itself, not bodies of anonymous or inner classes. So `ExpressAdapter.this` and plain `this` refer to the same object. The qualified form adds noise, and it wrongly hints that the code sits inside a nested scope. Before switching, I'll confirm that none of the affected calls is inside a lambda or anonymous listener. Inside an anonymous listener, plain `this` would mean something else or fail to compile, though in a lambda it still means the adapter. All of them sit at class-member level, so the swap is safe.

For names, I'll use `percent` for progress and `code`/`message` for the failure callbacks, matching `onVideoError`'s existing `errorCode`/`extraInfo` style in spirit. For `onCompleted` and `onInstall` I'll use `filePath` and `packageName`. These are my reading of what the SDK probably delivers. `filePath` isn't forwarded at all, since `onDownloadCompleted` only takes the adapter, so its name is purely documentary. Java overrides match on signature, not parameter names, so renaming can't break the `@Override` relationship or any caller.

I'm choosing a pure rename over anything broader. For example, I could collapse the repeated null-check-and-forward pattern into a helper, or merge the paused/continued handlers. But that would change structure in a file whose value is being a transparent bridge, and make the edit harder to review as behaviour-neutral. The fixed `3` passed to `onDownloadPaused` and `onDownloadContinued` stays, along with its comment. The two `null` extra arguments to `onAdClick` stay as they are. The braceless `if` bodies in the render and video callbacks also stay as they are, since reformatting them isn't the point.

The same cleanup belongs in the sibling adapters so the naming is uniform. The reward adapter has the same `RewardAdapter.this` forwards and `i`/`s` parameters, and its constructor parameter `reward` should become `rewardData` to match the field. The interstitial adapter uses `p`, `path`, `i`/`s`. The unified adapter has `type`/`msg`, `builder2`, a `requestNum` constructor argument that is really a batch index, and an empty `onBindFailed(int i, String s)`. I'll give all of them `percent`, `filePath`, `code`/`message` and `packageName`. Other adapters in the project may need the same pass; that still needs a look.

Since nothing observable changes, a test should pin down the forwarding contract rather than the names. For each callback it should assert three things. The matching listener receives exactly the adapter instance. The progress value, failure code and message, render-failure code and message, and install package string are passed through unchanged. Paused and continued still report `3`, and a click still reports the view with two nulls. It should also assert that each callback is a no-op when its listener is null, because events can arrive before listeners are set.